The client statistics screen lists the customer total and a count for each status, but the 已接房 (handed over) status never appears. A user cannot see how many clients reached it, and the status counts do not add up to the total. Every status should be shown.

In UserCenCliStatWebActivity the total text is built from total_num followed by report, visit, prc, sub, sign and rmoney counts. The response probably also carries jf_num for 已接房, and nothing reads it. That leaves the status counts short of total_num. The fix is to append "  已接房:" with data.optInt("jf_num") after the 已回款 entry, in the same style. Putting it last leaves the existing prefix, 客户总数:20\n已报备:13, unchanged, so the current startsWith check still holds. Because optInt returns 0 when the field is missing, an older server response still renders.

In ProfileStatisticsTest, a check for the new label alone would not catch the next status that gets left out. I would rather assert the invariant. The test splits the text on non-digit runs, drops empty pieces, parses the numbers, and asserts that the first one (the total) equals the sum of the rest. This relies on the labels containing no digits, which is true today. It also assumes the fixture's statuses partition the clients, which still needs a look.